The main screen's error view still depends on a project-local visibility helper and sets StateView's state by property assignment, which no longer matches how the rest of the UI is written. The error view should keep working exactly as before on standard Android view APIs: it shows and hides itself, its image and its retry button, and it switches to the connection, server or missing-webview state.

Today ExtErrorView toggles its own visibility, its imageView and its retry button through the `visible` extension imported from `viewutil`. In `showError` it assigns `this.state` for NO_CONNECTION, SERVER_ERROR and MISSING_WEBVIEW, leaves the state alone for any other type, and then makes the view visible. The parallax presenter is moving off its own `am.setVisible` helper in the same pass, so the aim is probably to stop using these local helpers altogether. androidx's `isVisible` is the standard replacement. I still need to check that `viewutil.visible` hid views with GONE rather than INVISIBLE, since `isVisible = false` means GONE and layout could shift if the old helper behaved differently. For the state I call `setState(...)` directly, the same way the new StateView test does, instead of relying on a Kotlin property over StateView.

The mapping stays as it is. An unhandled error type still keeps the current state but shows the view, and the comment there still applies. A test should attach an ExtErrorView and check several things: `showError(SERVER_ERROR)` makes the view visible and shows the server title; `clearErrorView` hides the view; the image and retry-button show and hide calls flip each child's visibility. The shell test, which puts an ExtErrorView on the main screen, gives this a place to run.